Three playback problems need fixing in the player controller. A non-default playback speed chosen before the player is prepared does not always take effect on the new player. Explicitly selecting an audio track in the first track group does nothing, so only later groups can be forced. Live catch-up targets the wrong position: it treats the configured live-edge latency as an absolute position instead of a distance back from the end of the window, so seeks land near the start of the stream. Catch-up should also do nothing when the window length is unknown.

Live catch-up is the most serious of the three. In maybeDoLiveCatchup the value currentPosition is simply getLiveEdgeLatency(). It then serves both as the target for the timeToLiveEdge distance check and, in the SEEK case, as the seek target. A latency is a distance behind the live edge, not a position, so with a 30000 ms latency the player seeks to 30 s into the window whatever the window's length. The existing comment even gives a worked example (latency 30000, position 10000, timeToLiveEdge 20000) that only works if the window happens to be 60000 ms long. I will compute the target as player.getDuration() minus the latency and update both comments to match. That requires a known duration. When getDuration() returns C.TIME_UNSET there is no live edge to measure from, and subtracting from that sentinel would produce nonsense. So I will return early in that case alongside the null-player check and import C.

The audio override fault is an off-by-one. The branch that applies setAudioTrackIndexOverride checks audioTrackGroupIndex > 0. Index 0 is a valid group, yet it falls through the -2 and -1 branches and is silently ignored. Changing the check to >= 0 keeps -2 (preferred language) and -1 (clear override) intact and makes group 0 selectable.

For the speed, right after player.prepare(mediaSource) the code calls setSpeed(playbackSpeed) with the stored field. I have not confirmed it in setSpeed, but it probably skips work when the requested value equals the current playbackSpeed. That would make this call a no-op for a speed set before preparation, while the new player still runs at its default. I could add a force flag to setSpeed. A smaller fix is to capture the requested value, reset playbackSpeed to 1, and then call setSpeed with the captured value so the comparison sees a change. This assumes 1 is the player's fresh default, which I should verify against how setSpeed applies its parameters.

Tests should cover several cases. A speed such as 1.5 set before prepare should reach the player's parameters. Group index 0 with a track index should produce an override, while -1 should still clear it. In SEEK mode with duration 60000, latency 30000 and position 10000, the player should seek to 30000. With an unset duration, nothing should seek.